In the reader's quiz, the action buttons sit in a single horizontal row. On a phone-width screen the last buttons are pushed off the edge or squeezed to nothing, so users cannot reach them. Every quiz button, including the last one, should stay visible and tappable.

Right now LEQuizz builds one horizontal LinearLayout, named buttons, and addButton appends each Button with default wrap-content params. That row is added to column. With six labelled buttons, the combined natural width exceeds a narrow screen. A horizontal LinearLayout does not wrap, so the trailing buttons end up clipped or with zero visible width. Shrinking text or adding a horizontal scroller would hide the problem rather than fix it. I want the bar split into two rows of three. I add the current row to column just before the restore button and start a fresh horizontal LinearLayout for the rest.

Inside each row, every button should take an equal third of the width. So addButton uses LayoutParams with zero width and weight 1, and long labels wrap instead of pushing their neighbours out. I need to check that the final row is still added to column after the last button, as before. The test in ReaderQuizTest should pin the layout. It collects the quiz's Button views, takes the one at index 5 (the last one), and asserts that getGlobalVisibleRect returns true with a positive width.